The message-type list in the personal section has no check that tapping a row actually opens that type's messages. A real finger tap on a type's row should open the message-content screen for exactly that type. It matters because the row must react to a genuine touch, not only to a programmatic click, and must pass the right type along. Otherwise users land on the wrong messages, or nothing opens at all.

MsgContentActivityTest already confirms that the newest message content appears in MsgListActivity. Nothing covers what a tap on a row does. I want the test to behave like a user. Calling performClick on the row would skip the touch path, and the row's listener may well be attached to an inner view or handled through the RecyclerView's touch handling. So I build a real ACTION_DOWN and ACTION_UP pair at the row's centre with MotionEvent.obtain and send it through dispatchTouchEvent on the first row, which ServiceTestSupport.firstRow supplies.

The data loads asynchronously, so I first wait until types.typeList is non-empty. After the tap, any click that gets posted only runs once the main looper is idled, which is why I idle it before reading getNextStartedActivity. The test should pin two things. The started intent's component must be MsgContentActivity. Its "type" int extra must equal typeList.get(0).getMessage_type(). I default that extra to -1 so a missing extra fails the check. I am assuming the first adapter row corresponds to typeList index 0, and that still needs a look if the adapter ever adds a header. The new imports needed are shadowOf, Looper, SystemClock, MotionEvent and View.